The session manager listener no longer compiles against the current API. The game-info type that Preferences returns has been renamed. The tokens map in TokensModel no longer hands back Token values directly, so the Twitter and Facebook token lookups fail to type-check. The listener should build again and keep its update-notification and token-verification behaviour exactly as it is today.

In the case 1 branch, the listener enables the update-state flag. It then reads the game info through Preferences.getGameInfomation, stores it in a GameInformation local, and passes info.getMarketURL() to onGameUpdateCatched. That method now returns a Game, so I only need to change the local's declared type. The call to getMarketURL stays the same, assuming Game still exposes it, which I still need to check. In the tokens block, tokens.tokens.get("twitter") and get("facebook") are assigned straight to TokensModel.Token. The map's value type has probably been widened or made raw, so the assignment no longer compiles.

The cleaner fix would be to re-type the map in TokensModel. That class is shared, though, so I'll add explicit casts to TokensModel.Token here. The null checks stay after the cast, so a missing entry behaves as before. If some other type were ever stored under those keys, the cast would throw instead of compiling away quietly, and I should look at how the map is populated. I'm also adding an import for com.garbevan.ui.RoomUpdateListener, which these hunks don't use yet. A test should confirm that an update event still delivers the market URL, and that present tokens still reach verifyToken.